The Javadoc comments on the job tests start with tracking labels such as "G1:", "G2:", "E4:", and sometimes an issue number in parentheses ("G2 (issue 83.1):", "G1 (issue 123):"). These codes mean nothing to someone reading the test. They tie the documentation to an outside scheme that does not travel with the code and goes stale. Each comment should open with the path through the program or the situation under test, read as plain prose, and keep its description of the expected outcome unchanged. The same cleanup applies across the sibling job test classes.

Each test method in this class has a Javadoc paragraph. The paragraph names a path through the UI, such as "Equipment, Firmware Management, Firmware Downloaders, Add Firmware…" or "Admin, All, Backup Config…", and then says what the server should hold afterward. Almost every one begins with a short code: "G1:" for the firmware and catalogue tests, "G2:" for backup and restore, "E4:" for the BIOS recovery tests. Some also carry an issue reference, as in "G2 (issue 83.1):", "G2 (issue 80.3):", "G1 (issue 87.1):" and "G1 (issue 123):". The codes only make sense next to some outside checklist or tracker. Inside the source they are noise, and the issue numbers can point at nothing.

I want every comment to start with the scenario itself. Where the code prefix sits in front of a UI path that already begins with a capitalised word, like "Equipment" or "Admin", I drop the prefix and leave the rest as it is. Where the text after the colon starts lowercase, I have to capitalise its first word so the sentence still reads: "blade 1/1" becomes "Blade 1/1", "a blade whose BIOS unit…" becomes "A blade whose…", "switch-A" becomes "Switch-A", and "two local backups in a row" becomes "Two local backups in a row". I leave the second and later lines of each comment alone. That means a few first lines come out shorter than the usual wrap width. I accept that instead of rewrapping whole paragraphs, because rewrapping would turn a label cleanup into a noisy rewrite that hides the real edit.

I considered keeping the issue numbers and moving them into a trailing note or a "@see" tag. I decided against it. The comments already say what behaviour each test pins down, such as the backup object being removed once done, or the boot unit rather than the boot loader activating the version. That description is what a later reader needs. A number with no reachable meaning adds nothing, and putting it in a tag would make it look more authoritative than it is.

The same labels appear across the other job test classes. ServerJobsTest uses "E1:". MonitoringJobsTest uses "F1:", "F2:", "F3:", "F3/B2:", "Issue 64:" and "Issue 102.5:". AdminJobsTest uses "G3:" and "B2/G4:". The same treatment goes through all of them, with capitalisation fixed the same way wherever the remaining text starts lowercase. The "F3/B2" and "B2/G4" forms suggest that tests are cross-listed under several codes, which is another sign the codes belong elsewhere and not in the comments. I still need to check the remaining test sources for stragglers, possibly inline // comments or assertion messages that mention the same codes, so the cleanup ends up consistent rather than partial.

There are a few edge cases to watch. A comment whose first word after the label is a proper identifier, such as "switch-A", still gets its first letter raised, because it now opens a sentence. Comments that never had a label stay as they are. I must not touch any test body, annotation or method name, because this is documentation only.

No test can pin down a comment change. Behaviour stays identical, so what matters is that the test classes still compile and the suite still passes as before. A quick search of the test tree for the code pattern, a capital letter and a digit followed by a colon or by " (issue", should come back empty afterward. That is the practical check that nothing was missed.